The cache/download task model stores each episode's position in a series in a field called watchCount. The value actually comes from the server's "idx" key and the database's idx column, and it is used as an episode number: for sorting child tasks, for building the two-digit path label, for the index line in the offline list, and for the idx handed to the player. The name suggests a view counter, which is misleading and invites misuse. The field should be named for what it holds, with behavior, stored data and the server contract left unchanged.

Today DownloadTask carries a public int watchCount that is filled in two places. BusiNetTask_AddCacheTask reads it from the JSON key "idx", and the cursor loader in CacheTaskMgr reads it from the idxIdx column. It is written back under COL_IDX when the task is saved. Nothing treats it as a count of views. CacheTaskMgr sorts child tasks by it, and when category is 2 and the value is above 0 it formats it with "%02d" as cacheData.path. The player controllers copy it straight into VideoPlayBean.idx. The name simply does not match the data.

The fix I want is a plain rename of the field to idx on DownloadTask, applied at every use site. I could keep watchCount and add an idx alias or accessor, but then two names would describe one value and the wrong one would stay available. I could also add a second field, but the two would drift apart. Because the field is public and read directly everywhere, a rename lets the compiler list every reference I need to touch. That covers CacheTaskMgr, OfflineCacheTaskAdapter, NetPlayController, UserVideoPlayController, DetailsVideoController, DetailsVideoController2, both offline download fragments (which pass it to serialsSelector.updateItemStatus) and BusiNetTask_AddCacheTask.

In CacheTaskMgr the sorted insert is the densest use. It compares the key against the first and last elements of sourceList, then runs a binary search over lo, hi and m. In the equal case it may insert at lo - 1 or hi, and after the loop it inserts at m or after it. Every comparison there has to switch to the new field together. If even one is missed in a sorted insert, the ordering breaks quietly, although here a missed reference would simply fail to compile. I am not changing the algorithm itself; its edge behavior around equal keys stays as it is.

Persistence must not move. COL_IDX and the "idx" JSON key stay the same, so rows already stored keep loading into the same value and no schema migration is needed. The same goes for the "0 <" guard and the category check of 2 before the "%02d" path label, and for the retryCount == 1 condition in the adapter. The surrounding comments still say watchCount. They are now stale and probably deserve a pass, but they do not affect behavior.

One thing to check is whether anything outside Java field access depends on the name. Reflection-based serialization such as Gson into DownloadTask, or a column mapping built from field names, would need a look. BaseData in particular should be checked for anything like that. The load and save paths in this class map columns by hand, so they are fine.

For tests, I would pin down the things that must come out identical. A task saved and reloaded should keep its idx value through COL_IDX. Inserting child tasks with keys such as 1, 4, 7 and then 5 should yield ascending order, including keys below the current minimum and above the current maximum. A category-2 task with idx 3 should produce the path "03", and one with idx 0 should leave the path untouched. Parsing a JSON task with "idx" should set the renamed field.